The tag lookup for a program computes an id for user programs that is never used, and a later check quietly discards it. This misleads readers into thinking user program ids are matched against catalog program-to-tag links. I want the code simplified without changing which tags match.

Right now, when `program` is a `Program`, `progid` is set from `Program.getId()`. But the loop over `progObj.getMockProgramToTagList()` only runs when `progid > 0 && program instanceof MockProgram`. So that assignment is dead. The only purpose of the `instanceof` check in the guard is to undo it. A user program's id is a database id, and per the existing comment its tags are matched by `filterByProgram`, so comparing it with catalog ids would be wrong. I'll drop the `Program` branch so that anything other than a `MockProgram` gets -1. The guard then reduces to `progid > 0`. I'll also move the explanation up next to the id selection.

Behaviour should be identical. A `MockProgram` with id 0 or below still matches nothing. Any other object, including a `Program` and probably null, since `instanceof` is false for it, now gets -1 and still collects no links. Nothing else needs changing. A test should check that a user `Program` whose id happens to equal a catalog program's id gets no catalog tag links. It should also check that a `MockProgram` with a positive id gets exactly its own links, and that one with id 0 gets none.